The beauty preset adapter and its sibling beauty classes use misleading names. In the preset item, the resource passed to the selected state of the icon selector is called a color, but it is really the icon shown when a preset is selected. The setData flag and the spacing variables in the fragments are also misnamed. Rename these so the code says what it does, with no change in behavior, so readers stop misreading them.

In BeautyPresetAdapter, each BeautyItem holds iconRes and colorRes. The bind code hands colorRes to DrawableBuilder.selector().selected(context, ...) and iconRes to normal(...). That makes colorRes the drawable for the selected state, not a color. The class comment says "icon, color, label and params", which repeats the mistake. I'm renaming the field and the constructor parameter to selectedIconRes and updating the comment to match. The constructor's argument order stays the same, so callers building BeautyItem instances still compile and behave as before. I'll still check any caller that names the argument or reads the package-private field. The setData override's parameter isNofityChanged is misspelled. I'm renaming it to notify, to match BeautyAdapter, whose own parameter I'm renaming from reset to notify.

I'm fixing the same kind of naming in the neighbours. BeautyAdapter's field "listener" holds the BeautyListFragment, and code reads this.listener.listener, so the field becomes listFragment. In both fragments, the GridSpacingDecoration arguments get the names edgeSpace, topSpace and itemSpace. The comments now say the fixed 20 dp is the top spacing, not the "middle" or "right-hand" one. Every value and argument position stays exactly the same. This is a rename only, so a test only needs to confirm the selected preset still shows the same icon and the grid spacing is unchanged.